The circle screen in CircleActivity and CircleFragment has some small naming and style problems. The method that fills in a circle's basic details is named setCircleDate, but it means "data". In the fragment, a TextView field has an "iv" prefix, which suggests an image view. The findViewById calls also use casts they don't need, and one cast spells out a fully qualified ArrayList. I'd like these tidied so the code reads accurately, with no change in behaviour.

In CircleActivity, initView casts the results for llBlank and clContent to LinearLayout and CoordinatorLayout, while the neighbouring lookups for toolbar and appBarLayout already rely on the generic findViewById and use no cast. The two styles sit side by side, so I'll drop the casts and let the field types drive inference. setCircleDate is a typo for "data". It is private and has one call site in the activity, in the success callback after the blank view is hidden. The fragment has its own private setCircleDate, with one caller after circleBean is assigned, and it gets renamed the same way. The fragment also declares ivCircleMemberNum as a TextView and binds it to R.id.tv_circle_num, so I'll rename it to tvCircleMemberNum at its declaration, its lookup and its setText use.

In the activity's publish intent, the cast is written as java.util.ArrayList. I'll shorten it to ArrayList, but the file probably needs an import of java.util.ArrayList, and I still need to check that before compiling. The cast and its comment stay as they are. This is all behaviour-neutral, so a build that compiles is the main check. Opening the circle screen should still show the cover, name, slogan and the member count with its "圈友" suffix.